Payment screen: when the payment request fails, the user sees nothing, because the error callback is empty. Also, cards that expire in the current month or the month before are judged wrongly, because the expiry check reads the current month off by one. Failures should show an alert, and the expiry comparison should be correct.

Today `onError(String message)` in PaymentActivity has an empty body, so any failure message from the payment request is dropped and the screen sits there. I want to show it with `DialogUtils.showAlert(context, message, this)`. That helper returns early if the activity is null or finishing, so a reply that arrives after the user has left won't try to open a dialog on a dead window. The dialog is non-cancelable with a single OK. That is probably the right weight for a payment failure, so I'm not building a custom dialog here.

In `validateCardInput`, `mCurrentMonth` comes from `Calendar.MONTH`, which is zero-based. The user types a 1–12 month, so the comparison is off by one. I'll add 1. A test should pin down that a card expiring this month in this year is treated the same as one expiring next month, and that last month's card fails. The year boundary, for example January versus December, still needs a look in the year comparison.